The conversion code that turns a FingPay AEPS response into the app's own ProcessAepsResponse has become hard to read. It evaluates expressions whose results are thrown away, such as calling toString on the receiver and String.valueOf on its data. The local for the converted data carries a misspelled name. Results are parked in a temporary only to be returned on the next line. I want this cleaned up so the conversion is easy to follow and review. Nothing the function returns should change for any input, including null data and null fields.

Right now toProcessAepsResponse calls receiver.toString() and String.valueOf(receiver.getData()) and discards both. Inside the null check it calls fingPayResponsedData.getTerminalId() once on its own and then again inside String.valueOf. None of these standalone calls feed anything. The ProcessAepsResponse and the ResponseData in toResponseData are each stored in a local and returned right after. The misspelled fingPayResponsedData makes the code look like it might be a different variable from the one passed to toResponseData, which slows review.

My plan is to delete the unused evaluations, rename the local to fingPayResponseData everywhere it appears, and return the constructed objects directly. I only keep calls whose results are used. I'm fairly sure the dropped calls are plain getters and toString on data objects, so removing them should change no output. If one of them could throw on a null it would already have failed before the assignment, so that is still worth a quick look. I am deliberately not touching the semantics the comments describe. The placeholder FingPayResponseData still goes to toResponseData when data is null, leaving requestTransactionTime and terminalId as "". String.valueOf still turns null getters into the text "null". The JSON round-trip through Gson stays as well. Changing any of that would be a behaviour change, not a cleanup.

The same tidy-up applies in the calling code. ScanFingerRepository drops its unused response.data.toString(). DisplayMiniStatementActivity drops processAepsResponse.toString() and renames bateOutputStream. MainActivity and MainActivityViewModel lose redundant aliases. A test should pin down the outputs for three cases: data present, data null, and data with null fields. That means the status mapping from "successful", the "N/A" fields, and the literal "null" strings, so the cleanup is shown to leave results identical.